The generated Glide option classes override their parent methods under single-letter names such as Q(), W(int), j0(Transformation) and P(). Those names don't describe what the methods do. They probably don't match the method names Glide's RequestOptions actually exposes either, so the @Override annotations may not line up and callers can't find the methods under their normal names. GlideRequestOptions should override the standard Glide calls by their usual names and still return GlideRequestOptions. Examples are placeholder, error, skipMemoryCache, transform, centerCrop, fitCenter and the optional crop variants. Then chained option calls read and compile as ordinary Glide code.

GlideRequestOptions extends RequestOptions. Each method is a thin override that calls super and casts the result back to GlideRequestOptions so chaining keeps the subclass type. The bodies are fine. The names are the problem: Q, R, S, W, X, h0, j0, m0, b, j, k, l and P. Every one is marked @Override. If RequestOptions exposes its API under the familiar Glide names, these either fail to override anything or sit beside the real methods without covering them. Either way, a caller writing placeholder(...) or error(...) probably gets back a plain RequestOptions rather than the subclass. It is unclear why the names look like this. What matters is that they should be the real API names.

I work out each mapping from the signature and from the RequestOptions method it has to correspond to. The one-argument methods are easier because the parameter types narrow things down. W(@DrawableRes int) and X(@Nullable Drawable) are the two placeholder overloads. j(int) and k(Drawable) are the two error overloads. h0(boolean) is skipMemoryCache, m0(boolean) is useAnimationPool, and j0(Transformation<Bitmap>) is transform. The no-argument ones need checking against RequestOptions itself. I map Q, R and S to optionalCenterInside, optionalCircleCrop and optionalFitCenter, P to optionalCenterCrop, b to centerCrop, and l to fitCenter. The two boolean methods are the easiest to mix up, so I confirm those against the parent as well.

I keep each body's shape exactly: call the same-named super method and cast to GlideRequestOptions. The @NonNull, @Override and @CheckResult annotations stay as they are, and parameter annotations like @DrawableRes and @Nullable stay too. centerCrop and optionalCenterCrop currently carry no @CheckResult, and I leave them that way. Renaming alone is enough. I don't want to change behaviour or add wrappers under the old letters, because keeping both names would just recreate the confusion.

The casts only hold if every options object on the manager really is a GlideRequestOptions. GlideRequestManager's override of the options setter wraps foreign RequestOptions by applying them onto a new GlideRequestOptions. That method also needs its real name, setRequestOptions, and so do asBitmap, asDrawable and asGif. GlideRequestBuilder needs the same treatment for addListener, centerInside, error, the optional crop variants, and the calls inside withDefaultOptions and withListener. withDefaultOptions forwards to disallowHardwareConfig, and withListener forwards to listener. The comment in withListener still mentions the old name, and it probably needs updating with the call. All three classes have to agree, or the builder's casts will disagree with the options' overrides. Any callers elsewhere that used the letter names still need a look.

The overload pairs are the main edge case. placeholder and error each exist for a resource id and for a Drawable. I have to keep the parameter types exactly so that each override binds to the matching parent overload, and so that a call with a literal resource id doesn't resolve to the Drawable version. transform also has other overloads in Glide, so the Transformation<Bitmap> signature must stay precise.

A test should build new GlideRequestOptions() and chain each renamed call: placeholder with a resource id and with a Drawable, error with both, skipMemoryCache, useAnimationPool, transform, centerCrop, fitCenter and the four optional variants. It should assert that the returned object is a GlideRequestOptions and that the option actually took effect, such as the placeholder id or the skip-memory-cache flag. A second check should pass a plain RequestOptions through the manager's setter and confirm that later casts to the subclass succeed.